The quick-action menu on the dream-interpretation screen works, but its item ids are hard-coded twice. Share, show favourites and settings are built with ids, and the click listener tests plain literals. Only the share item already uses the shared `share` value, while the listener still tests `1`. The same pattern exists on the ghazal screen and the saqi screen, with different numbers on each. A change on one side can quietly break a menu entry. The ids should be defined once and used for both building and dispatch, the same way on every screen.

Today `show_fal_tabir` builds its menu from three `ActionItem`s. The share item takes the `share` value, and the other two take the literals 4 and 2. The listener then branches on `actionId == 1`, `== 2` and `== 4`. A comment explains that these numbers differ from `show_fal`, which uses 3 for settings. So each screen has its own private numbering. Correctness depends on someone keeping the constructor arguments and the `if` tests in step by hand. The share branch is the clearest risk. Its item is built from `share` but tested against `1`, so the two only agree if `share` happens to be 1.

I'll make both sides use the named values `share`, `far_show` and `setting`. That way the item and its branch cannot drift apart, whatever numbers the constants hold. The local `ActionItem` variables are currently named `far_show` and `setting`, which would shadow those names. I'm renaming them to `far_showItem` and `settingItem`, matching `shareItem`. `settingItem.setSticky(true)` and the `addActionItem` calls follow the rename. The `setting.class` used to start the settings activity still resolves to the type, because `.class` only applies to a type name. I still want to confirm it compiles cleanly once `setting` is an int in scope. I also need to check that `far_show` and `setting` are declared where this class can see them, and with distinct values. If they aren't, they have to be added.

I prefer this to keeping the literals and just fixing the comment. Comments are what allowed the mismatch in the first place, and a literal-to-literal match is only as good as whoever edits it next. For consistency I'm applying the same approach in `show_fal`, `saqi` and `masnavi`. That includes `far` where the screen has an add-to-favourites item, and giving them all the same `xxxItem` names. The explanatory comments about literal ids go away, since they no longer describe anything.

A test for this screen should tap each menu entry. Share should open the chooser, show favourites should open `favorite_activity`, and settings should open the settings activity. The test should also check that the three ids are all different, because two equal constants would fire more than one branch on a single tap.